Note descriptions are now kept as tabs: a map from tab name to text or to table lines. The save/load round-trip test still builds its note from a plain string, so it no longer matches how notes hold their text. It should use the tabbed form, so that saving and reloading a tabbed note is covered.

The round-trip test builds a location-based note at point (2, 1) titled "Ford" and passes its description as a bare string with two lines. The note model now carries the description as tabs, and the saver flattens a map of tabs into a single block of text. So the test has to construct the note with a map. I'll use Map.of with a single "Description" entry holding the same two-line text, and add the java.util.Map import. With only one tab, the flattened text is exactly the original string, embedded newline included. So whatever the test checks after reloading probably still holds unchanged, since the reader presents the text as the Description tab.

It's tempting to add a second tab or a table to the test. I'll keep it to one tab so it stays a direct replacement. Multi-tab flattening joins tabs with newlines and can't round-trip back into separate tabs, so it probably deserves its own test later rather than changing this one's expectations. I still need to check that the Note constructor's description parameter accepts a Map.